Loading the stored accidental-touch key-transition counts in the task dispatcher depends on a query helper and a logging import that are being retired. Loading should go through the current query builder and the app logger. It should still produce the ArrayList of AccidentalTouchCount that the accidental-touch store expects, so the model keeps getting its counts from the database.

Inside TaskDispatchRunnable, the accidental-touch branch fetches the AccidentalTouchCount DAO from daoManager.daoSession and wraps it in DaoQuery(touchDao).list(). It assigns the result to a local touchList typed ArrayList<AccidentalTouchCount>. On an exception it logs through LogUtil2 and falls back to an empty list. I am moving this to DaoQueryBuilder, which probably returns a more general List. So I add an explicit cast to ArrayList<AccidentalTouchCount>, because AccidentalTouchStore.touchList is declared as ArrayList. Changing that field's type would ripple into every reader of the store.

The logger import becomes app.util2.AppLogger aliased as BuilderLog, so existing BuilderLog call sites keep compiling unchanged. One risk: if the builder's list() is not actually an ArrayList at runtime, the cast throws ClassCastException. That is a RuntimeException, so the existing catch (e: Exception) would swallow it and leave the store empty. That would hide the failure, so I need to confirm what list() returns. A test should check that a populated table yields a non-empty touchList and a failing query yields an empty one.